The data-consents activation test presses every button and consent row by calling the view's click handler directly. That skips the path a real finger takes, so the test can pass even when a tap would land on the wrong view or be swallowed before it reaches the control. Worse, tapping the middle of a consent row as a user would may hit the description's link instead of ticking the purpose. The test should tap each control the way a user does and still reach the same outcome: services active, and the recorded consents as expected.

Today the test locates each control (the activate button in the reminder, the disclaimer's negative and positive buttons, the success dialog's continue button, manage options, each consent row, and save) and calls performClick on it. performClick runs the click listener directly. It never goes through hit-testing, parent touch interception, touch listeners or clickable text spans. So the test only shows that the listeners work. It does not show that a tap at that spot reaches them.

The project already has Garage.touch, which probably dispatches a real touch at the view's location. I will route every interaction through it. For plain buttons this is a one-for-one swap of the call. The consent rows are the tricky part. A touch at the row's centre falls on the description text, and that text holds the purpose's link. A real tap there would most likely follow the link rather than toggle the purpose, and the loop's expected tick pattern would never appear. I will dig into the row and touch its switch instead: the view with DesignViewIds.OA_Button_Switch, then the OA_Switch_Toggle inside it. I will leave a short comment saying why. I considered touching the row at some offset. That would depend on layout proportions and break quietly, while aiming at the toggle itself states the intent.

Timing stays as it is. The idle(1_000) after each row tap remains, because the app drops a second tap on the same row within 500 ms. The loop taps the second purpose twice in a row, so that guard matters. The runUntil waits for the success dialog and the purpose list also stay the same.

There are a few edge cases. The disclaimer and success screens are dialogs with their own windows, so the touch must be delivered to those windows and not to the activity's. I need to check that Garage.touch handles views in any window. If the switch or toggle id is missing in a row, findViewById returns null and the test fails at once. That is the right signal. The file will probably need imports for View and DesignViewIds, and I need to confirm those resolve.

The assertions stay the same and pin the behaviour down. A declined disclaimer leaves the standard services INACTIVE and an accepted one makes them ACTIVE. The purposes start unticked and follow the wanted pattern after each tap, including the mistaken tick being undone. After saving, the consents read ECARE CONFIRMED, MARKETING WITHDRAWN and RESEARCH CONFIRMED.